A wreck is an asteroid-like mining target that holds people, not ore. When the ship mines it out, it breaks into pickups like any other asteroid, so its people never leave one by one in escape pods. Mining a wreck should launch a pod each time it is mined out, and the wreck should stay until all its people are out.

LootSystem iterates every entity that has MiningTarget, Inventory and PositionComponent. It turns each inventory entry of a mined-out target into a pickup at its position. A wreck carries PlaceholderComponent and also matches that family, so LootSystem empties it as soon as it is mined out. That takes the people before the escape-pod path in TransportSystem gets a chance, and the wreck disappears. The wreck's people are meant to leave through TransportSystem, one pod per mined-out cycle.

The smallest fix is to exclude PlaceholderComponent from LootSystem's family. That leaves wrecks entirely to TransportSystem. Adding a special case inside processEntity would also work, but it would still iterate wrecks for nothing. I'll update the class comment so it says wrecks are handled elsewhere. A test should place the ship next to the wreck in MINING state with a MiningSystem added. It should check that the wreck's entries drop by one, to 2 in the test's setup, and that the wreck entity is still in the engine afterwards.